Each request's trace reaches its callback wrapped in a mutable holder object, a leftover Kotlin-style construct that nothing ever reassigns. It makes the tracing code harder to read and suggests the trace might change after the request starts. The callback should simply receive and stop the same trace the interceptor started, with no change in behaviour.

Today TracingInterceptor gets a trace from TraceFactory.companion.createTrace, which may return null. It puts the trace into a fresh ObjectRef<Trace>, starts it if there is one, then hands that holder to a new TracingCallback. In onCompleted and onFailure the callback reads traceHolder.element and stops the trace if it is non-null. The holder is created per request and assigned exactly once, before the callback exists. It gives no shared or late-bound state. So the callback can hold the Trace directly in a final field. A single holder shared across requests would need more care, but that is not the case here.

I'll change the TracingCallback constructor and field to take a Trace, drop the local lookups, and remove the ObjectRef imports in both files. I'll also update the interceptor's class comment so it no longer mentions a holder. The null case must still work, because the factory can return null. A test should check three things. First, a null trace gives no stop call and no crash. Second, a non-null trace is stopped after the wrapped callback's onCompleted or onFailure. Third, two concurrent requests each stop their own trace. Other callers of the constructor probably need a look.